The test suite's app state leaks between tests. The Room database stays open as a static singleton after each test, so the next test does not start fresh the way a new process would. The cart check for surviving a restart therefore proves little. Separately, the wallet J47 test mixes passbook listing with the profile PIN change. It should cover only the profile and PIN flow so each behaviour is tested on its own.

Today the J47 test in WalletTest does two things. It seeds two rows into the backend's wallet_transactions ("Money added" and "Sent to Wallet User9104"), opens the passbook from rlPassbook and waits for a two-item recycler, then checks the first row's name and "-$5" amount. Only after that does it open rlProfile and check the email and PIN change. If the passbook half fails, the PIN assertions never run, and the test name hides which behaviour broke. I'm narrowing it to the profile flow and renaming it theWalletProfileChangesThePin. That drops the transaction seeding and the passbook lookup, and probably leaves some imports (PassbookActivity, RecyclerView, List, LinkedHashMap) unused, so those need a look. Passbook coverage is wanted regardless, so I need to check whether another test already exercises it or whether a dedicated one should be written.

The broader work is in AppTest. UserPreferences is already reset by reflection. AppDatabase keeps a static INSTANCE too, so I'm adding an @After method that closes it and nulls the field, so each test's app opens its own database. RoomCartTest can then call that same method mid-test and re-fetch DatabaseHost, turning "survives a new host" into a real reopen-from-disk check. The close must tolerate a null INSTANCE for tests that never touch Room.